The task web view loads every kind of mixed content without restriction, and it should behave like a normal browser instead. Also, when several native ad popups open in quick succession, tapping close on one can dismiss the wrong dialog and leave the earlier one stuck on screen.

On API 21 and above the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like policy. Task pages that rely on passive mixed resources, such as images, should probably keep working, but some pages may need a check that nothing they depend on gets blocked.

The popup code builds a NativeAdDialog inside a Runnable posted to the main looper, and the close listener calls popDialog.dismiss(). popDialog is a field. If a second popup is posted before the first is closed, the field now points at the newer dialog, so closing the first dismisses the second and orphans the first. I'll hold the new dialog in a final local, assign it to popDialog so other code that reads the field still sees the latest dialog, and have the listener and show() use the local. A test should open two popups back to back, close the first, and check that only the first is dismissed.